The two-component float vector type in the geometry package is called `y_2`, a name that says nothing about what it is. It runs through anchor scoring, label and path rendering, callout placement and containment checks. Anyone reading `AnchorFraction` or `PathTextRenderer` has to work out from usage that it is a 2D point or direction. I want it renamed to `Vector2f` everywhere it is used. The same goes for the lat/lng type `u0_2`, which should become `LatLngDegrees`. Behaviour must stay exactly the same. This is only about making the code readable and safe to maintain.

`AnchorFraction` keeps a static `anchorOffsets` map from `Anchor` to `y_2`. The four side directions are unit vectors as written. The four diagonals are built as (±1, ±1) and passed through `y_2.n`, which is probably normalisation given how it is used, and CENTER has no entry. When scoring, it projects the previous, current and next route vertices, either through `projectCore` or the other branch. It then turns previous and next into normalised offsets from current, probably with `s` as subtraction. It combines the two into the `scratch` field with `j`, normalises that, and takes `scratch.a(anchorPoint)` as an alignment in [-1, 1] mapped to [0, 1]. All of this is sound. The problem is that every declaration says `y_2`, so the code reads as if it handles some opaque object rather than screen-space vectors.

Java has no type alias. A subclass or wrapper called `Vector2f` would split the type in two: the static helpers like `n`, `s`, `j`, `m`, `f` and `l` take and write into `y_2` instances, so callers would need casts or conversions. The only clean option is to rename the class itself and update every reference. I am deliberately leaving the short method names (`n`, `s`, `j`, `a`, `c` and the rest) as they are. Renaming them safely needs each one's semantics confirmed, and doing it in the same change would mix a mechanical rename with judgement calls. That can follow separately.

The rename touches more than imports. In `AnchorFraction` it covers the map type and its builder, the `scratch` field, and the local `anchorPoint`, `current`, `previous` and `next`. `AnimatedTile` casts an element of its own `anchorOffsets` to the type, so the cast must change. Probably `TextureGroupInfo`'s constructor parameter must change with it. `ContainmentScorer.measure` overrides a method taking the vector type. The abstract declaration in `AreaLookupScorer` and any other subclasses have to change together, or the override breaks. `PathTextRenderer` uses the scratch holder's `pointA` to `pointD` fields, so that holder class needs its field types updated too. `FloatBox.contains` and the projection's `projectCore` return or accept the type as well and still need a look.

The lat/lng rename follows the same pattern. `CalloutController` has the field `forcedPosition` and implements `show`, `moveTo`, `placeAt` and `setForcedPosition` with the lat/lng type, and several of these are `@Override`s. So `CalloutHandle` must be updated alongside it, as must every caller that builds or passes those positions.

There are few edge cases, because runtime behaviour should be byte-for-byte the same. The static initializer still normalises the diagonals in place before putting them in the map. The comment about `scratch` being an instance field, so calls on one instance must not overlap, still applies. I will update the Javadoc that names `y_2.n` so it does not point at a type that no longer exists. I also need to check for reflection, serialization or string references to the old class names, and for any ProGuard-style keep rules that mention them.

Compiling the whole project is the main check. Beyond that, tests should pin down the scorer's outputs. A corner's alignment of 1 should give 1.0, 0 should give 0.5, and -1 should give 0. An anchor with no table entry, like CENTER, should return 0.5. Each diagonal in `anchorOffsets` should have unit length. In `ContainmentScorer`, a point inside the box should measure 1 and one outside should measure 0. A callout with a forced position should still be placed at that position rather than the requested location.